The server-domain key type and its factory in com.nortevio.domain have names that say nothing about what they do. BankSelectEvent is really the server-type key for base-URL maps, and BankTypePickDialog is really the per-environment domain factory. Anyone reading ServConfigProvider, ServerConfig or the trade configs is misled. Rename them so the names describe their role, with no change in behaviour.

Today TradeServConfig implements ServConfigProvider, and its getProConfig and getTestConfig return Map<BankSelectEvent, String>. The keys are TradeServType entries mapped to gateway base URLs. The interface, ServerConfig's PRODUCT and UAT tables, ServerFactory, DomainUtil and IBServConfig and AyersServConfig all use that key type too, and the factory base class is called BankTypePickDialog. Nothing about banks, events or dialogs applies here, so the names mislead. I'm renaming the key type to ServDomainType and the factory to ServDomainFactory, which matches the naming of the existing BaseServDomainType. DomainUtil's page lookups will also take PageDomainType in place of FilterDialog.

This is purely a type rename. Every override signature has to change together with the ServConfigProvider interface, or the Kotlin overrides stop compiling. In this file that means only the import and the two return types; the map contents and the isUat branching stay untouched. Other implementors and call sites elsewhere probably still need a sweep. ServerConfigTest only needs its declarations updated. It should still pin down that getDomain falls back to production for null or unknown names, that UAT differs from production for GGT_USER_INFO, and that registered providers are merged.